The topic test screen is hard to follow because several names say something other than what they hold or do. The field that holds the user's target language is called `progress`. The field that holds the test type read from the launching intent is called `limit`. The method that sets the option texts and binds their click listeners is called `handleIntent`, and its comment is in Portuguese while the rest of the file is in English. The names should match what the code does, with no change in behaviour, so that readers and future edits aren't misled.

In TopicTestActivity, `progress` is assigned from `preferences.targetLanguage`. `limit` gets `intent.getIntExtra(AppConstants.testTypeKey, AppConstants.initialValue)`. Neither name fits: one is a language and the other is a test type, not a bound. `handleIntent()` never looks at the intent. It writes `optionA` through the other options of `arrQuestion[currentQuestion]` into the option views and registers listeners. `showCurrentQuestion` calls it for every question. There is also a comment in the next-question listener that explains the listener swap by naming `handleIntent`.

I'll rename the two fields to `targetLanguage` and `testType`. I'll rename the method to `bindOptions` and give it an English comment saying it shows the options and listens to their buttons. I'll also update the next-question comment so it names the new method. Sibling screens are being cleaned up the same way. TestActivity is getting the same `bindOptions` name and a `targetLanguage` field, so I'm matching those names rather than inventing new ones, and the two test screens will read alike. A broader refactor, such as pulling the shared option binding into a common base, would change structure and risk behaviour. Renaming keeps this purely cosmetic.

While I'm in the result dialog, the `window3` local is used exactly once to call `setLayout`. I'll call `dialog.window?.setLayout(...)` directly instead. The safe call keeps the null handling the same.

All the renamed members are private, so only this file needs edits. I still need to check every use of `progress` and `limit` in the file, including any in code I'm not touching, so the build compiles. I also have to make sure `limit` isn't shadowed or confused with some local. No test can observe a rename. The useful check is that the screen still shows each question's options, the check and next buttons still alternate, and the score dialog still lays out at full width.